The sign-in list shows wrong details after scrolling. Rows that should show a dashed divider sometimes have none. Rows with no address show another place's name. Rows with no picture show another place's photo. Signed-in rows sometimes have no status icon. Each row should show only its own data: a divider on every row except the first, an empty name when there is no address, the default image when there is no picture, and the correct visible icon for statuses 1, 2 and 3.

The adapter's bind method in SignInListsActivity only changes view state one way. For position 0 it hides `dashed_line`, and for other rows it never sets it back to visible. It sets `tv_name` only when `item.address` is non-null, and loads `iv_place` only when `item.picture` is non-null. In the `item.status` branch, statuses 1, 2 and 3 set the image resource on `iv_sign`, and status 0 hides it according to the comment. When the list recycles a holder, anything a row leaves unset keeps the previous row's value. The first row's hidden divider moves to later rows. Old names and photos stay. An icon hidden by a status-0 row stays hidden after the holder is reused for a status 1, 2 or 3 row.

The fix is to write every one of these properties on every bind. I give the divider an else branch that sets it visible. I clear the name to an empty string when the address is null. I make `iv_sign` visible alongside each image assignment. For the picture I call `bluettiLoadUrl` every time with the nullable `item.picture` and `R.mipmap.bluetti_cm_default`, and I drop the null guard and the `!!`. I still need to check that this extension accepts a nullable URL and shows the default image for null. I could write a separate else branch that sets the placeholder, but that would repeat what the loader's fallback probably already does.

A test should bind one holder twice: first as row 0, or with status 0, a null address or a null picture, then as a normal row. It should confirm that the divider, name, image and icon all match the second item.